The full-screen live control panel keeps its live-room callback in a public field called `callback2`. The name says nothing about what the field is for. It reads like a leftover second copy of some other callback, and it makes the message list, send, follow, praise and login-required paths harder to follow. Anyone reading or extending this panel has to work out what "2" means. The field should get a name that says it is the live-control callback. Behavior must stay exactly the same, and `setCallback` must keep working for existing callers.

Today `LiveControlFull` stores a `LiveControlCallback` in a public field named `callback2`, which `setCallback` assigns. The field is read in several places. `initMessageList` pulls the conversation list from it and forwards header and conversation clicks to it. The login branch calls `onLoginRequired`, the send path calls `send(msg)`, the follow button calls `followUser`, and the approve button calls `praiseLive`. Some of these reads check for null first: login, send and follow. Others do not: `initMessageList` and the praise call. The doc comment and an inline comment both name the field and warn about that missing check.

What needs fixing is the name itself. "callback2" suggests a sibling "callback" that this one shadows or supplements, which is unclear. I'm renaming it to `liveCallback`, which matches its type and what it does. I considered also renaming `setCallback` to match, but it is the public entry point other code uses. Keeping its signature means callers don't change, and only the field name moves.

I need to update every read and write of the field, including the anonymous `ConversationListener` inside `initMessageList`, plus the two comments that mention the old name, so they don't go stale. I am keeping the null checks exactly as they are. The unguarded reads in `initMessageList` and the praise path stay unguarded, because this is a rename and not a behavior change. The comments continue to record those requirements under the new name. The field is public, so anything that touches `callback2` directly from outside the panel would fail to compile after the rename. I still need to search the project for direct access to confirm that `setCallback` is the only way in.

For testing, the point is that nothing observable changes. Calling `setCallback` with a stub and then exercising `initMessageList`, the send path with a non-empty message, the follow and approve clicks, and the not-logged-in input path should reach the same stub methods with the same arguments as before. The paths that already check for null should still do nothing when no callback is set. A clean build of the whole project also serves as the check that no other code depended on the old field name.